When changeNextNumberForType is given a newNextNum that is not a whole number, it throws NumberFormatException and leaves the database cursor open, and the code's own comment admits this. The cursor should be closed on every exit path, including exceptions, so cursors stop leaking.

Right now changeNextNumberForType queries NumSeqTable for the given type. If moveToFirst succeeds, it parses newNextNum with Long.valueOf, builds the row via cursorToSeq, attempts the update and sets success. Only after that does it call cursor.close(). A malformed newNextNum throws NumberFormatException before that call is reached, so the cursor leaks. The comment even says the cursor is not closed in that case. Anything else thrown inside the block, for example from cursorToSeq or the update, leaks it the same way.

I'll wrap everything after the query in try/finally and move cursor.close() into the finally. That way the exception still reaches the caller, so I'm not changing the contract the way catching and returning false would. I'll also update the comment to say the cursor is still closed. A test should pass a non-numeric newNextNum, expect NumberFormatException, and check that the cursor was closed. It should also confirm that valid input still returns success as before.